Our image-loading helper is called through cryptic names like d_2.a().e(...), so call sites in the chat holders and adapters say nothing about what they do. I want the loader and its methods to have readable names, and every caller, including the chat bubble portrait code, updated so the code is understandable and maintainable.

ChatBaseHolder sets the avatar with d_2.a().e(getActivity(), iconUrl, imageView, head, head). It passes the partner's icon, or null when the bubble is mine, and uses a sex-specific default for both the placeholder and the error image. The loader class is a Glide wrapper held as a singleton, and its one-letter names hide that. I am renaming the class to ImageLoader, the accessor to getInstance(), and the two-image-id method e to load. The plain p overload also becomes load, because the parameter lists tell them apart, while the gif and bitmap variants get descriptive names. Behaviour stays the same: it is still the same Glide call with the same arguments.

Because this is a rename and not a new wrapper, every importer of e6.d_2 has to move together. That covers ChatRoomBaseHolder, FollowAdapter, AudioLiveApplyListAdapter, the image holders and the userinfo card, plus any other callers found by a project-wide search. Otherwise the build breaks. A test only needs to confirm compilation and that avatars still show the placeholder and error defaults.